Wait-fee, back-fee and voice-notice state is handled inconsistently: some places call getter/setter methods, others read differently named fields. Order creation, the activity and the drive service should all read and write this state as plain properties under consistent names, so they build together.

Today the view model stamps `createOrderParams.voiceNotice` from `Constant.isVoice()` when the order is sent. In the fee calculation it fills a receiver object inside an apply-style block, assigning `wait = isWait` and `back = isBack` before calling `CalcMoney.calcMoney(this)`. The activity pushes the switch state through `setWait`/`setBack`, and `DriveService` writes `locationFile?.wait`. I want `Constant.isVoice` read as a property, the view model's `isWait`/`isBack` assigned directly, and the receiver's flags renamed to `isWait`/`isBack`.

The rename creates a trap. Inside the block, a bare `isWait` now resolves to the receiver's own property, so `isWait = isWait` would copy the field onto itself, and the toggles would silently never reach the fare. I qualify the right-hand side with `this@CreateOrderViewModel`. I use that instead of renaming the view-model fields so the activity's `viewModel.isWait = it` stays natural. A test should check that turning off wait or back fee changes the calculated money, and that the voice flag is still read at send time.